Several activities open treasury and news detail pages with the bare request code 76, and some also open album pages with the bare code 78. The same numbers are then matched again in onActivityResult. These magic numbers are scattered and easy to mistype or collide with other codes. The codes should be shared named values, so that senders and receivers stay in sync.

In FavoriteNewsActivity, a click on a type-1 news item calls onQbb6Click(propsItem.url, 76). The result handler has a switch case for 76, which reads treasury_item_id and treasury_item_liked from the returned intent. TreasuryPageActivity, TreasurySingleSearchActivity, LitNewsActivity and TreasuryBaseActivity send the same literal 76. TreasuryBaseActivity also sends 78 for album pages, and TreasuryTagListActivity matches both. Nothing ties these numbers together except convention. If one sender or receiver drifts, the detail page's like state and comment count quietly stop flowing back to the list.

I'll use a shared constant in ConfigCommonUtils for the web detail code, because every one of these activities already depends on the config module. For 78 I'll use ParentExInfo.REQUEST_CODE_TO_TREASURY_ALBUM. The constants must be compile-time constants so that they still work as switch case labels. Their values should stay 76 and 78, which means I still need to check any other places that compare against the raw numbers. A test should show that a result returned under the constant still updates the liked state.